The notification list adapter and its view holder take their click callback as `l_2<? super Notification2, t_2>`, and the row inflater comes in through `app.util.ViewInflater`. Both names are unclear to anyone reading or calling the adapter. The other list adapters (support channels, videos, languages, game cards) are being moved onto the standard Kotlin function and unit types and the shared `views.ViewInflater`. The notification adapter should match them, so a caller can pass an ordinary Kotlin lambda of `Notification2` returning `Unit`. Behaviour should stay exactly as it is.

Today `NotificationAdapter` stores its `onClick` as `l_2<Notification2, t_2>`. Both the adapter constructor and the `NotificationViewHolder` constructor accept `l_2<? super Notification2, t_2>` and narrow it with an unchecked cast before keeping it. The `? super` wildcard lets a caller pass a broader callback. The cast is harmless because the callback only ever receives notifications, as the existing comment already says.

The problem is readability and consistency. The sibling adapters are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to importing `ViewInflater` from `views`. If this file keeps `hf.t_2`, `sf.l_2` and `app.util.ViewInflater`, it stays the odd one out. Callers would then have to use different types for one adapter. I'll swap the three imports and replace the type everywhere it appears: both fields, both constructor parameters and both casts. I'll keep the `? super` variance and the casts rather than dropping the wildcard, because that would narrow what callers may pass. It is also better for the code to match the other adapters.

The rest of the file should need no changes. The click dispatch and the Glide and GIF handling probably only invoke the callback and never name its type, but I still need to check that no `invoke` call or other reference to `l_2` or `t_2` remains further down. The code that constructs `NotificationAdapter` also needs a look, in case it names the old types explicitly. The `views.ViewInflater` path has to resolve, and it should expose the same inflate call this adapter uses.

For testing, the project should compile. Building the adapter with a Kotlin lambda and tapping a row should deliver the matching `Notification2` to that lambda, the same as before.